In the home "精选" video list, the code behind the "人学习过" view count is hard to read. The span is stored in a variable called todaySeconds, but it is really a number of days, and it uses a bare 86400000 for the day length. Make the code say what it means without changing the counts users see.

Each bind seeds a Random with item.id. It gets the time since Date(121, 0, 21) in units of 86400000 ms from TimeSpanUtil.spanToNow and multiplies that by a per-video factor from nextInt(10, 100). It then adds a second random number and formats the total with YouMengUtil.formatCount. The name todaySeconds is misleading: 86400000 ms is one day, so the value is a day count. The comment above the count also only says "span value". I'll rename the variable to days and pass DateUtils.DAY_IN_MILLIS, which is the same 86400000, instead of the literal. Both are pure renames. The value, the random sequence and the displayed text stay the same.

RecommendVideoAdapter has the same pattern with nextInt(10, 50), so I'll make the same change there. The legacy Date(121, 0, 21) constructor is a separate issue, and I'll leave it alone here. A test should fix an item id and a clock, then check that the view count matches the old output exactly.